The shenzhoufuPay class compares HTTP response codes against a bare literal 200 in two request paths. That makes the success check harder to read and easy to mistype. The check should say plainly that it means "HTTP OK", with the same behaviour as today.

In two places, shenzhoufuPay reads the status with httpConnection.getResponseCode(). Each path then gates its success handling, starting with reading the szfResponseCode header via getHeaderFieldInt, on code == 200. The magic number works, but it hides intent and invites drift if someone later edits one copy and not the other. HttpURLConnection already has a named constant for 200, HTTP_OK. Using it in both places keeps the logic identical and makes the two branches read the same way.

I'm not widening the check to any 2xx range or adding a shared helper. That would change behaviour, and this is meant as a readability change only. The file probably already imports HttpURLConnection, since httpConnection uses its API, but I'll confirm it compiles. A test, if one exists, should still show that a 200 response reaches the szfResponseCode handling and that any other code does not.